The composable functions in the navigation overlay (NavigationOverlay, DimmedPanel, StatusBanner, ConsentDialog, TripInfoCard, MapControlButton, AccelerationCard and RerouteNotice) take their composer parameter as ComposeContext. Nearby lambda and switch code takes the composer as something else, sometimes ComposeContext and sometimes GroupComposer. Because of this, composers cannot be passed between these pieces without casts, and the code is harder to follow. All of these functions should accept the one common composer type the rest of the UI code is settling on. Their behaviour and group keys must stay exactly the same.

Every composable entry point in this overlay file declares its composer as ComposeContext. Each one calls startRestartGroup with a fixed key, for example 1077599334 for NavigationOverlay and 545736953 for DimmedPanel. It builds a dirty mask from changed and from the composer's changed, changedInstance, changedLong and changedBoolean checks. If the mask shows nothing changed and getSkipping is true, it calls skipToGroupEnd. None of that logic needs to change. The problem is only the declared type of the parameter.

The root cause is that composers are typed in more than one way across the UI code. Lambda bodies such as LambdaTimeContent and ScaffoldLambda cast their first argument to ComposeContext. ComposeSwitchLambda casts its argument to GroupComposer before calling startReplaceGroup and consume. Having several names for the same object makes call sites awkward and forces casts at the edges. I want a single Composer type. This file is one of the places where the parameter gets retyped.

The obvious alternative is to leave ComposeContext in place and widen it, or to add overloads that take GroupComposer. Overloads would double every composable signature, and the generated-style call shape with trailing composer and changed parameters makes overloads easy to mis-resolve. A plain type substitution is smaller and keeps a single path. I am changing only the parameter type and leaving the bodies alone. The calls these functions make are startRestartGroup, the changed-family methods, getSkipping and skipToGroupEnd. Composer probably exposes all of them, but I need to confirm each one resolves before relying on it.

There are edge cases to watch. Some of the restart-group endings presumably capture the composer-taking function as a recompose lambda, and those lambdas must now see the new type. The bit masks must not be touched. Examples are 0x13 compared to 18, and the `& 3) == 2` check in RerouteNotice. The comment in NavigationOverlay notes that bit 0x10 is always set so the view model never counts as unchanged, and that behaviour has to stay. TripInfoCard's multi-line signature places the composer parameter after modifier, and I must keep that order.

Other files have to move in step. The lambdas that cast value1 to ComposeContext will now cast to Composer. ComposeSwitchLambda's GroupComposer locals become Composer too. Every caller that passes a composer into these overlay functions must already hold a Composer. Any remaining references to ComposeContext or GroupComposer elsewhere in the project still need a look, so nothing is left half-migrated.

For tests, I would pin down that each overlay composable still skips when its inputs are unchanged and the composer reports skipping. I would also check that it recomposes when an input such as routeProgress, gaugeValue or rerouteInfo changes. A compile-level check that every call site passes the unified composer type without casts would also catch stragglers.